Struck-through "dash" prices in the purchased-goods list item, and in many other price views across the app, lose their other text rendering flags, such as anti-aliasing. The result is crossed-out prices that can look jagged or otherwise different from the surrounding text. The strike-through should be added to the text's existing rendering, not replace it.

When the purchased-goods item binds, it sets the goodsDashPrice view's text and visibility and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The comment above that assignment even says it does this. The assignment is the cause: it overwrites the whole bitmask, so any flag the paint already had, such as anti-alias, is cleared. The fix is to OR the strike-through bit into the current flags, inside the existing null-safe paint access. This also makes the step idempotent when a recycled holder binds again. Another option would be to clear the bit when there is no dash price. But the view is hidden in that case and the text is always set, so simply adding the bit is enough. With the fix, the comment no longer describes the behaviour and has to go.

The same overwrite pattern appears in many adapters, custom strike text views and voucher views. Each one needs the same OR-style fix, including the Java onDraw override, which should use getFlags() | STRIKE_THRU_TEXT_FLAG. There are probably more copies elsewhere, so the remaining call sites still need a search. A test should bind an item to a view whose paint already has ANTI_ALIAS_FLAG set. It should then assert that after binding the paint has both that flag and STRIKE_THRU_TEXT_FLAG, and that binding again leaves the flags unchanged.